When a user edits a project and picks a different bank or follower before saving, the finance-link request still sends the bank name and follower name from the originally loaded record. The request should carry the names the bank and follower rows actually display at save time, so linked finance data stays correct.

Today finance_org_name is set once, from the loaded JSON's "bank_name", while the form is being built. user_name is presumably captured from the loaded record in the same way. The save path puts both into params alongside pid and project_id and calls presenter.fetchData(1000, url, params). If the user picks a new bank through the BUSINESS_FINANCE selector, or a new follower, the row's config showInfo changes, but these fields do not, so stale names go out.

Rather than hooking every selection callback to update the fields, I read the current values just before sending. I loop over componentItemViews and take config.getShowInfo() from the views keyed "finance_id" and "user_id". That covers both the unchanged case and the re-picked case in one place. The cast to String assumes showInfo holds a String for these rows, which needs a check. If a row is absent, for example in a form variant without it, the old captured value stays. The comment where finance_org_name is set should be updated too. A test should change the bank and the follower, save, and assert that the params carry the new names. A second test should save with no changes and assert the original names are sent.